When copying the bundled database out of the assets fails partway, the helper leaves a truncated file behind and then opens it as the real database, which fails now and on every later launch. A failed copy should leave no broken file, return a usable database, and allow a fresh copy attempt next time.

Today `getDBInstance`, when the database file is missing, calls `copyDBToSystemDocumentFromAsset` and then calls itself again. The existing comment relies on the output stream being opened before the asset is read, so `mDbFile` exists even if reading the asset fails. That stops the recursion, but the next call opens a partial or empty file, and because the file now exists, no later call will copy again. The `IOException` catch in the copy only logs. If the output file is never created at all, the recursion has nothing to stop it.

I'll delete `mDbFile` in that catch and check `mDbFile.exists()` before recursing. When the file is absent I'll return `SQLiteDatabase.create(null)`, an empty in-memory database, so callers get an open handle instead of a crash or a broken file. The next call then finds no file and tries the copy again. I prefer this to throwing because callers probably expect a non-null database. The delete runs before the finally closes `fos`, which should still remove the file on Android. One edge case is that `delete()` can fail, and then the partial file is still opened.

A test should make the asset read fail and then check three things: no file is left, the returned database is open and in memory, and a later call with the asset available copies it and opens the real file.